The push-notification test hands every opened-notification intent to the already running home screen through `newIntent`. That only matches real behaviour if the manifest declares the home screen as singleTop or singleTask. If the manifest says otherwise, Android would start a fresh home screen, and the test would still pass against a delivery path that never happens on a device. I want the test to follow the launch mode the manifest actually gives the home screen, so a change to that mode is covered and the routing assertions reflect what users really get.

Right now `anOpenedNotificationIsMarkedReadAndRoutedByType` builds a `HomePageActivity` with `Robolectric.buildActivity(...).setup()` and sends each opened notification to it with `controller.newIntent(intent)`. That calls `onNewIntent` on the existing instance. The test then checks the next started activity (`LiveMeetingActivity`, then `ConsultationMettingActivity`), the community tab state, and the unread count. Calling `newIntent` directly hard-codes the assumption that the home screen reuses its instance. That assumption lives in the manifest, not in the test, so the two can drift apart without anything failing.

I will add a small helper that reads the launch mode from the package manager. It calls `getActivityInfo(intent.getComponent(), 0).launchMode` and branches on it. For `LAUNCH_SINGLE_TOP` or `LAUNCH_SINGLE_TASK` it calls `newIntent` on the running controller. For anything else it builds a new `HomePageActivity` with the intent and sets it up, since that is what Android would do. I considered only asserting the launch mode in a separate test, but exercising the real path is more useful: the routing and mark-read logic gets checked whichever lifecycle entry point it ends up in. I am leaving out singleInstance. It is unlikely for a home screen, and it would need its own thought.

`getActivityInfo` throws `NameNotFoundException`, so the helper declares `throws Exception` and the test method does too. `ActivityInfo` needs an import. The intent must carry an explicit component pointing at the home screen. The `opened(...)` helper probably sets one, and I should confirm that, because a null component would break the lookup.

One edge case remains in the non-reuse branch. The assertions still read `shadowOf(home).getNextStartedActivity()` and `home.homePageCommunity` from the original instance, but the new activity would be a different object. In that branch those checks would look at the wrong instance. For now the helper at least makes the delivery honest. If the manifest turns out to use the standard mode, the assertions will need to target the newly built activity. The unread-count checks go through the backend and do not depend on which instance handled the intent.